Business hours that have a start date but no end date are shown as closed today, even when the business is actually open. An open-ended validity period should be treated as still in effect from its start onward, so those hours display correctly.

In `build`, both `validFromDate` and `validToDate` go through the elvis operator and return `CLOSED` when null. A null `validToDate` probably means "valid indefinitely", so returning `CLOSED` for it wrongly marks every open-ended schedule as closed today. A missing `validFromDate` still has to return `CLOSED`, because its zone is what defines `now` and today's calendar. So I keep that guard and drop the one on `to`.

With `to` nullable, the range check must skip the upper bound when it is absent. It should compare `now.isAfter(to)` only when `to` is non-null, while `now.isBefore(from)` still applies. I'm not substituting a far-future date, because a null-aware condition is simpler and clearer. The rest of the function is unaffected, since nothing after the check appears to use `to`, but I still need to confirm that. Tests should cover three cases: a null `validToDate` with `from` in the past yields a non-closed state, a null end with a future `from` yields `CLOSED`, and an expired `to` still yields `CLOSED`.